Upgrading a two-punch skill from the skill panel should check and raise that skill group's own level. The max-level guard and the upgrade need to agree, so a maxed skill never spends pink diamonds or fragments, and each paid upgrade adds exactly one level.

Today the click listener asks swordman.isMaxLevel(skillGroupInfo) to decide whether the skill is complete. If it is not, and spendPinkDiamond(diamondCost, 3) succeeds, it consumes fragmentCost of skillGroupInfo.fragmentId and calls swordman.upgrade(skillGroupInfo). It then posts event 1016 and plays the upgrade sound. Those two generic methods probably do not track this skill group's own level, or their meaning is too broad. Either way the guard and the upgrade can disagree. I want swordman to have operations tied to that level: one that reports whether it is maxed, and one that tries to raise it. I'd rather not change the internals of isMaxLevel and upgrade, because other callers may rely on them. Those callers still need a look.

The main risk is ordering. Diamonds and fragments are spent before the increase. The increase now may refuse, so its limit must match the maxed check exactly, or a player pays and gains nothing. Tests should cover three cases. A maxed skill spends nothing and its level stays the same. A skill below the max goes up one level, and fragments are consumed only after the diamond spend succeeds. A failed diamond spend leaves fragments and level untouched.